The browser download test only checks that a video handed straight to the fragment shows the download button. It never checks that a video resource loaded by the web view page is actually picked up. That capture step could break and the test would still pass. The test should cover it.

Right now `videoFoundInTheBrowserIsSavedAsItIs` skips the web view entirely. It grabs the `BrowseLinkFragment` and calls `getVideoData` with a clip URL, then asserts that `download_find` becomes visible. The part where the browser sees an mp4 request while a page loads is never run. So a regression in the web view client's resource hook would go unnoticed.

I'll get the `WebView` by `R.id.webview` and use Robolectric's shadow to fetch the installed `WebViewClient`. I'll call `onLoadResource` with an mp4 path under the test host, then assert that `Util.url` holds that exact URL. Driving the real client, rather than stubbing a call, tests the hook the app actually installs. That needs the `android.webkit.WebView` import. The existing fragment steps and assertions stay as they are after this check.

Since `Util.url` looks like static state, it could carry over between tests. That probably needs a look if other tests depend on it.